In the delete-response handling of FeedbackActivity, the row index is held in a local named `integer`, which only names its type, not what it means. Give it a name that says what it holds, with no change in behaviour, so the removal logic reads clearly.

When a delete response arrives, the handler polls the oldest queued item from pendingDeletes and looks it up with qaList.indexOf, storing the result in an Integer called `integer`. If the server code is 1000 and the index is not negative, it removes that row with an int cast and calls adapter.notifyItemRemoved. The logic works, but `integer` describes the type, not the meaning, and a reader has to reconstruct that it is a list position. I am renaming it to `position`, which matches what notifyItemRemoved expects, and leaving the behaviour untouched.

I keep the boxed Integer and the explicit (int) cast. The existing comment explains that the cast selects remove(int index) over remove(Object), and that still applies. The empty-queue guard, the code check and the not-found case (a negative index) all behave as before. Nothing outside this method refers to the local, so no other code needs to change. The same kind of naming cleanup is happening in other activities. No new test is needed, though any existing test that removes a row on a 1000 response should still pass.